The names in the number-drawing code hide what things do. A field called "offset" is really the sprite rotation, "origin" and "shift" are vague, and the reset call made when setting up the pot label doesn't say what it resets. Clear names would make call sites read correctly without changing behaviour.

In the table setup, potLabel is set up as a comma-style number, aligned right and top, then resetOffset is called before the sprite positions are copied. Inside NumberDrawer, offset holds a Vector3 that is probably fed to the sprites as their rotation, and origin and shift are probably the comma and mark adjustments. resetOffset probably clears the comma one, not anything called "offset", so the call reads wrongly here. I'm renaming rather than adding comments because the wrong names keep misleading every caller, and NumberDisplay has the same problem with baseColor being used as a rotation.

This is a rename only. The calls and their order stay the same, and so does the comma placement maths, where float1 and float2 become unscaledStep and digitStep. The method declaration in NumberDrawer has to be renamed to resetCommaShift. Every caller must follow, including ScreenManager's channelNumberLabel, and I still need to search for any others. The check is that it builds and that the pot and channel numbers, with their commas, draw exactly where they did before.